The config item and adapter classes use vague parameter names such as `name`, `p` and `adp`. These hide what each argument means, and `name` is really a string resource id for the title. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Two `ArisConfigItem` constructors take an `int name`, which is actually the title resource id. One forwards it to the four-argument constructor. The action-only one assigns it straight to the `titleRes` field. The other constructors already call that argument `titleRes`, so I rename these two to match. In the action-only constructor the new parameter shadows the field, so the assignment has to become `this.titleRes = titleRes`. Without that, it would assign the parameter to itself and leave the title unset. That is the one real trap here, and it is worth a quick test: an item built with a resource id and a runnable should report that id as `titleRes`, with key and value empty and type 0.

The same cleanup applies nearby. `BaseConfigAdapter`'s `p` becomes `preferences`, which needs `this.preferences`. In `BaseConfigFragment`, the click callback's `adp` becomes `clickedAdapter` so it is clearly different from the outer `adapter`. While there, I drop the casts that look redundant on `findViewById` and `getItem`. None of this should change runtime behaviour.